News adapters show the time of an item in different ways, because some use NewsTextHelper.formatDate and others use formatTime. News cards and comment threads should all show publish times in the same "time ago" form. NewsListAdapter also depends on local helper imports for its view holder, log formatting and Glide calls, and those calls are hard to read. It should use the shared library view holder and plain, readable Glide and logging calls.

NewsListAdapter currently builds its date text with NewsTextHelper.formatDate(publishTime). It logs the title, date and elapsed text through DispatchCallback.appendAndLog with a StringConcat.build string. It loads the thumbnail through Glide with two methods named o and A, and what they do is unclear. By name they are probably the error and placeholder drawables. Both take the same news_ic_vector_news_default_img resource, so the order does not change what the user sees. I will call error and placeholder directly so the intent is readable. I will switch BaseViewHolder to the com.chad.library viewholder class, drop the StringConcat import, and replace the log line with a plain log.debug that joins the same pieces with the same labels.

The formatting change has to be made in every caller at once. ReadNewsAdapter, NewsInfoAdapter, SimilarNewsAdapter and HotTopicAdapter use formatDate. AbstractNewsAdapter, NewsRecommendDialog, CommentsAdapter and CommentReplyAdapter use formatTime. All of them move to formatTimeAgo. I still need to check whether the old helpers can be removed, and how formatTimeAgo handles an empty or unparsable string. Some callers guard against empty input and others do not. The elapsed-text try/catch that already falls back to "" stays as it is. A test should check that formatTimeAgo returns relative text for a valid timestamp and does not throw on bad input. It should also check that a failed image load still shows the default drawable.